The grammar history screen looks up its layouts, views and drawables by bare integer resource numbers. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong view or layout. The screen would then crash or wire click handlers to the wrong controls, and the code gives no hint of what each number means. The screen should refer to its layouts, view IDs and arrow drawables by their symbolic resource names, so it keeps working as resources change and stays readable.

Right now `onCreate` calls `setContentView(2131492929)`. `initViews` and the pager and list adapters then find every control through numbers like 2131297765 or 2131298192. The `onClick` switch routes on those same numbers, for example `case 2131296592` for the back button and `case 2131297799` for the "start practice" hint. The level button swaps between 2131230867 and 2131230871 as its down and up arrow. None of this is tied to the generated `R` class, so the compiler cannot tell me when a number has gone stale. A stale value only shows up at runtime, as a null view, a ClassCastException, or a tap that does nothing.

The fix is to import `com.elsatro.jlpt.R` and name each layout, id and drawable: `R.layout.activity_grammar_history`, `R.id.tv_recite_count`, `R.id.viewPager`, `R.drawable.ic_arrow_down` and `ic_arrow_up`, and so on. Other screens such as MyNote, WordSearchActivity and TryActivity get the same treatment. They share ids like `img_left`, `tv_title`, `tv_right`, `vs_empty`, `tv_empty` and `recycler`, so I keep the names consistent across them. I could put the numbers into local constants, but that only renames the fragility. The point is to let aapt assign the values and the compiler check them.

Each mapping has to match the layout XML exactly. A few need a second look. The badge `TextView` in the list item resolves to `R.id.mask`, which is an unexpected name for a badge, so I should confirm it really is a `TextView` in `layout_grammar_history_list_item`. The row click case is `R.id.v_history_list_item`, while `markView` is `R.id.v_history_list_item_content`. These are two different ids, and the outer view must be the one that gets `setOnClickListener` with that id. Otherwise the row click branch never fires. The pager item inflates `R.layout.layout_grammar_history_page_item`, and its hint text is `R.id.tv_review_this_part`. That id has to stay identical to the `onClick` case that starts practice.

The `onClick` switch now uses `R.id.*` in its `case` labels. That compiles only while the module's R fields are final constants. If this module ever becomes a library, or the build turns on non-final resource ids, the switch has to become an if/else chain. I need to check the build settings before relying on it. `setMode(514)` and the string resources such as 2131821476 and 2131821538 still use numbers here. They behave the same as before but carry the same risk, so they need converting to `R.string` entries in a follow-up or as part of this sweep.

Beyond this screen, every activity and adapter that hard-codes a resource number needs the same treatment, along with the `R` import. Any ids the layouts lack, such as `tv_set_recite_order_mode` or `tv_learn_grammar_type`, have to exist in the XML, or the build fails. That failure is welcome, because it surfaces mismatches early.

For tests, I would launch the activity and assert that `setContentView` inflates without error. Every view found in `initViews` should be non-null and of the cast type. I would click the back button, the level button (checking the arrow drawable flips to up and back to down on dismiss), the three mode toggles, the count chooser, the per-row status button and the page hint, and confirm each runs its intended branch. The empty-state ViewStub should inflate and show the notice text.